The writer classes expose methods called generateTempFile3, generateTempFile5 and generateTempFile6. These names say nothing about what the methods do. ControllerGenerator calls two of them, and its Javadoc and comments refer to them too, so a reader has to open CloudLiteWriter to learn what the controller flow actually runs. The methods should have names that describe their purpose: generating the web-app controller, copying the controller's collected dependencies, and generating a service's dependencies. Every caller and comment should use the new names, so the flow can be read without tracing through the writer classes.

In ControllerGenerator, createPackage first calls generateTempFile5 on the controller file. It then walks the imports across three levels into importedFileMap and passes that map, together with rootPackage, to generateTempFile6. The class Javadoc, the createPackage Javadoc and the comment next to the rootPackage assignment in createDependencies all name these methods. According to the writer's own docs, generateTempFile5 converts and writes the web-app controller, and generateTempFile6 copies only the files whose path contains rootPackage followed by a backslash. I plan to call them generateWebAppController and copyControllerDependencies, and to rename generateTempFile3 to generateServiceDependencies, since it converts a service's imported files and generates unit tests for them.

This is a pure rename. Signatures, synchronized modifiers and bodies stay exactly as they are. The methods live in both CloudLiteWriter and CloudLiteWriterSevtn, so I rename them in both classes to keep the two writers parallel. Adding the new names as delegates and deprecating the old ones would keep the numbered names around with no benefit. JavaMacroServiceGenerator calls generateTempFile3 and mentions it in a comment, and CloudLiteWriterSevtn's generateRedisConfig has a comment that names generateTempFile6, so all of these get updated. I still need to search the project for any other callers or reflective or string references to the old names before I rely on the compiler to catch the rest.

Behaviour has to stay identical. That includes the order inside createPackage: the controller is generated first, and the dependency copy runs only after the traversal has set rootPackage. A test should check that createPackage still produces the same output tree for a sample controller. It should also confirm that only files with paths matching rootPackage plus a backslash get copied.